The item picker's brand filter has nothing to filter on. The snapshots it builds for the picker list have no brand, even though the pricing rows they come from carry one. Each picked item should keep the brand from its pricing row so the list can be filtered by brand.

In ItemPickerFragment, both places that fill the picker list build an ItemSnapshot from the item details and the on-hand figure of the pricing row: `pricing` in the first and `pricingToCheck` in the second. Nothing else from that row is kept. The item details have no brand, so a brand filter sees nothing. The pricing row is the only nearby source that has the brand. I am giving ItemSnapshot a brand field with a setter and filling it from `getBrand()` on that same row in both places, right after the constructor. Changing the constructor would break every other caller, so I am not doing that. When a row has no brand, the snapshot's brand stays null.

Both branches have to set the brand. If either one is missed, the filter would quietly drop or keep the wrong items, depending on which path loaded them. The filter logic itself and how CostedItem gets its own brand still need a look. A test should load items through each path and check that every snapshot's brand equals its pricing row's brand, including the null case.